The popup tests keep repeating the same lookup to reach the marker table in the bookmark selection dialog. They search the dialog's shell for the first Table, and several of them also need a cast. This expression appears in the test class in four places and once more in the fixture's key-press helper. The lookup should live in one shared place that any test can use. That way the tests read clearly, and if the dialog's layout changes, only one spot needs fixing.

Right now `PopupAndPreferencesTest` reaches the marker table by calling `find(dialog.getShell(), Table.class::isInstance)` in several places. In `panel`, it takes the result's parent. In the deletion test, the rename/line-label test and the resize test, it casts the result to `Table` before calling `getItem` or `getSize`. The fixture's `press` helper runs the same search again to send `SWT.KeyDown` to the table. None of this is wrong. It is just noisy, and it repeats the same assumption five times: that the popup contains exactly one table worth finding.

I'll add a protected static `table(SelectBookmarkDialog)` to `QuickBookmarksFixture`. It does the find and the cast, and `press` will use it too. I'm putting it in the fixture and not as a private helper in the test class because `press` already lives there and needs the same lookup, and other subclasses of the fixture can then use it as well. Having it take the dialog, not a shell, matches how every caller already holds a dialog. In the resize test, `shell` is still needed for `setSize`, so that local variable stays and only the table lookup changes.

Behaviour stays the same. `find` still returns null when nothing matches, so a missing table still shows up as a NullPointerException at the call site, as it does today. No new test is needed. The existing tests still check the `[2]` key label, the line/quickmark labels and the width growth after resizing, and they should pass unchanged.